The method on drawables that reports how many hit boxes they carry is named as if it answered yes or no, but it returns a count. For example, a sprite can report several entries. The misleading name invites boolean-style checks and confusion. It should be renamed to say it returns a count. SpriteLayer's per-slot box count has to keep returning the same numbers afterwards.

Today SpriteLayer.getBoxCount already carries a count-style name, but it delegates to Drawable.hasHitbox. For type 0 it calls it on the first glyph row entry, and for type 2 on the animated sprite. For type 1 it uses the sprite entry's getEntryCount. The base Drawable returns 0 from hasHitbox. FrameData and Shape return 1 or 0. Sprite and TileRegion return entry counts, so the value really is a number. The name is simply wrong.

I'm renaming the method to getBoxCount across Drawable and its overrides. I'm not keeping an alias, so stale callers fail at compile time instead of drifting. That means SpriteLayer's two delegating calls must switch to the new name. The type-1 path and the bounds and null guards stay as they are. While I'm in there, the parameter names on getBox, getWidth, getHeight and drawFrame get aligned, with flags and part. Any other callers of the old name in the project still need a look. A test should pin that getBoxCount on a layer returns the same count as before for each sprite type, and 0 for an out-of-range or null slot.